Opening a bottom sheet from the payment flow currently goes through a helper that lives on a `RoomApp` object in the `androidx.room` package. This is unrelated to persistence, and it makes call sites awkward because the router is passed as a plain argument. Bottom-sheet navigation should come from the pay core navigation package and be called directly on the router, with the same behaviour at every caller.

Right now, `YPayStore1` opens bank selection by calling `RoomApp.openBottomSheetWith(model.router, destination.createFeatureScreen("yandex-pay://payment/bankselection/", mapOf("qr_url" to qrUrlArg)))`. The screen is built from the `PaymentDestination`, and the QR URL goes in as the string argument "qr_url". The helper has nothing to do with Room. Its home under `androidx.room` is unclear, and it forces the router into an argument slot. Other payment-flow files reach the same helper through `RoomApp` or through a top-level `androidx.room.openBottomSheetWith`.

I'll make it an extension on the router in `com.yandex.pay.core.navigation`, so the call becomes `model.router.openBottomSheetWith(...)` with the same screen and the same "qr_url" argument. I'll drop the `androidx.room.RoomApp` import and import the new function instead. I'm changing the call shape rather than just re-pointing the import, because receiver-style reads better and matches how the other callers are being rewritten.

Every caller has to switch together. Some pass a `FeatureScreen` and some pass a graph id such as `R.id.add_card_graph`, so the extension probably needs both overloads. `NavigationArg`'s parameter names also move to `type`/`value` in a related file, and I'll need to check that nothing still uses the old names. A test should check that bank selection still opens as a bottom sheet with "qr_url" carrying `state.qrUrl`.